Several HTTP callers, including the checkout action in SnackJieZhangAction, compare the response status against a bare 200. I want that check to use the HTTP client library's named status constant instead, consistently across the codebase, so the intent is clear and readers don't have to interpret magic numbers.

Right now, after `client.makeRequest(entityBody)`, the code reads the `StatusLine` and returns the network-failure message "连接服务端失败，请检查网络连接！谢谢" whenever `getStatusCode()` isn't 200. The logic is correct. The problem is readability and consistency. The same literal 200 check is repeated in RmvBeanAction, UpgBeanAction and GlobalFunctions, and each one means "not OK". Apache HttpCore already provides `HttpStatus.SC_OK` for this. I'm replacing the literal with that constant and adding the import. I'm not creating a project-local constant, because the library one is the standard and the file already depends on that package.

Behaviour should stay identical. `SC_OK` equals 200, so the comparison, the returned message and the handling of any other status code, including other 2xx codes, don't change. The other call sites get the same treatment. Existing tests that feed a non-200 status and check for the failure string should keep passing unchanged.